The home screen's Ferning card still binds its present and absent options as stock Android checkboxes. Sibling cards such as flow-and-spotting and "others" are moving to the shared HomeFlexView option style. The present and absent controls in the Ferning card should work the same way. Once the layout uses the new option view, the binding has to accept it, or the card fails when it is bound. Taps on either option should still reach onCheckBoxClicked, which receives the clicked view.

Right now the Ferning view binding looks up cb_present and cb_absent with findRequiredView. It casts each one through Utils.castView with CheckBox.class. Each view gets a DebouncingOnClickListener that forwards to target.onCheckBoxClicked. castView throws when the view is not the expected type. So once the layout declares these options as HomeFlexView, binding throws as soon as the holder is created. The cast target has to be HomeFlexView for both fields, and the CheckBox import goes away. The click wiring is already a plain view click, not a checked-change listener. So unlike the "others" holder, nothing about how events are delivered needs to change here. The handler still gets the View.

I am not renaming the fields here, although some sibling bindings are getting renamed. The debug strings "field 'cbPresent'" and "field 'cbAbsent'" stay as they are. The class comment should say "views" instead of "checkboxes" so it doesn't mislead.

Other things must match. ViewHolderFerning's cbPresent and cbAbsent fields probably need to be declared as HomeFlexView, not CheckBox. Any calls on them such as isChecked/setChecked need a look against what HomeFlexView offers. The layout ids cb_present and cb_absent must be HomeFlexView instances. Otherwise castView fails. A test should inflate the card, bind it, and check that both fields are HomeFlexView. It should also check that a click on each reaches onCheckBoxClicked with the clicked view, and that unbind still detaches both listeners.